The GPS tracking screen misbehaves after its activity is recreated, and when a track is stopped. Today the shared fragment is kept for the whole process. A destroyed instance can be handed back whose map and pager went away with the old activity. Stopping a track also relies on clearing the track to halt the elapsed-time counter, which leaves the timer running and races with it. The wanted outcome is that a fresh screen appears after destruction, the counter stops cleanly when a track ends, and the shown time stays at its final value.

Right now newInstance hands back a static fragment for the life of the process. onDestroy unregisters from EventBus and from MyLocationManager and stops listening for location, but it never clears that static. Once the activity is gone, the next newInstance call returns a fragment whose map and pager belonged to the dead activity. The fix is to null the static in onDestroy, but only when it still points at this instance. That check keeps a late destroy of an old instance from wiping a newer one.

In stopTrack, setting curtrack to null is what stops the timer, since addSimulateTime returns early on a null track. The timer thread itself is left running, though. addSimulateTime also checks curtrack and then does synchronized(curtrack). If curtrack goes null or is replaced between those two steps, the update is lost or lands on the old object, and a null curtrack at the lock would throw. I will call stopCountTime explicitly before clearing curtrack, so the timer ends together with the track. I will also make addSimulateTime and getSimulatorTime synchronized on the fragment. The inner lock on curtrack stays. The in-code comment will claim that stopTrack holds the fragment's lock too, and I still need to confirm that stopTrack, or the method that clears curtrack, is actually synchronized. Without that, the check-then-lock race is still open.

Tests should pin down a few things. After onDestroy, newInstance returns a new object. Destroying a stale instance must leave the current one in place. After a track is stopped, the elapsed time no longer increases. Concurrent timer ticks and a stop must never throw.